In the subtitle engine, the loop that merges secondary subtitle text into the primary cues uses terse, unclear local names: sCues, sCue and fCue. Anyone reading the dual-subtitle merge has to work out which list is which. The names should say plainly which cues are primary and which are secondary, and behaviour should stay exactly the same.

When a secondary subtitle is loaded, this block fetches the secondary cues for the current time. It pairs them by index with the primary cues, up to the shorter of the two lists. For each primary cue that is non-null and not yet merged, it appends a newline and the secondary cue's text, then sets hasConcat so a cue returned again on a later tick is not extended twice. The names sCues, sCue and fCue make this harder to follow. The "f" in fCue is unclear, and the existing comment has to carry the meaning. I'll rename them to secondaryCues, secondaryCue and primaryCue, which match the primarySubtitle and secondarySubtitle fields they come from.

This is a rename only. The loop bounds, the null and hasConcat check, and the text joined with "\n" stay as they are, and so does the comment. The other local, cues, already reads as the primary list, so I leave it. The names are block-local, so nothing else in the file needs to change. Existing tests should pass unchanged: one line is appended per pair whose primary cue is non-null and not yet merged, and a cue is never merged twice across ticks.